The direct (peer-to-peer) audio call session uses its own names for the call-log and call-end helpers: looking up a call's log row, marking a call as failed, dropping the row of a call that never connected, and the app-wide "call ended" hook. The video and PSTN sessions are moving to one shared set of call-log helpers. The direct session should use that same set, so that all call types read and update the call log the same way, and the older, differently named helpers can be retired.

At present, when the session sets up an existing call, it loads the start time with CallLogDb.getCallLogCursor("calllog_callid", callId) and reads calllog_time. When ICE never connected during teardown, it calls CallLogDb.discardCall(callId). The start-failure and answer-failure broadcasts call CallLogDb.updateCallStatus with "FAILED_OUTGOING AUDIO CALL" or "FAILED_INCOMING AUDIO CALL", the current time and a duration of 0. Cleanup calls AppUtils.onCallEnd(). The video and PSTN sessions are switching to query through queryCallLogs. CallLogDb is gaining updateCallLogStatus and deleteCallLog, both keyed on calllog_callid. So this class is probably the one still tied to the old names.

The fix is to point each call at the shared equivalent: queryCallLogs, updateCallLogStatus, deleteCallLog and AppUtils.onCallEnded. Each call keeps the same arguments, and the control flow does not change. I could keep thin wrappers in CallLogDb under the old names instead. That would leave two spellings for each operation, which the other sessions are moving away from, and CallLogDb is already dropping a wrapper of that kind (getContact). I still need to check that AppUtils exposes onCallEnded and that nothing else in the project calls the old names, before anything is removed.

The helpers must behave the same, not just have the same shape. updateCallLogStatus writes calllog_direction, calllog_duration as a string, and calllog_time set to the time passed in, so the row's calllog_time becomes the failure time. updateCallLog matches rows on calllog_time, so whether the old updateCallStatus also overwrote the time needs a look; if it did not, this session's later updates could stop finding the row. deleteCallLog removes every row carrying that callId, which should match discarding a single call. When queryCallLogs finds no row, the existing getCount check still leaves callStartTime as it was.

A test should check four things. A call with an existing log row picks up that row's calllog_time. A start-failure broadcast with a matching callid leaves the row with the failed-outgoing direction and duration "0", and an answer failure does the same with the failed-incoming direction. Ending a session whose ICE never connected leaves no row for that callId. Cleanup still runs the app-level call-ended hook.